The net protocol code builds its file handles through the platform wrapper class `fob.LocalFile` rather than plain `java.io.File`. Other parts of the app use further wrappers in the same way: `FileEntry`, `DiscFile` and `PlatformProxy`. That ties manifest parsing and stream-file renaming to a wrapper library the rest of the code should not depend on, which makes the code harder to build and reason about. File access in this area should use the standard `java.io.File` API directly. Existence checks, renames and path resolution under the download directory must behave exactly as they do now.

Today the manifest parsing builds `fileid` with the two-argument `LocalFile(dir, value)` constructor and `filename` with a single path string joined by `File.separator`. `renameStreamFiles` also creates `LocalFile` objects for the fixed temporary names "clipinfo", "m2ts" and "mpls", and for each rename target. All of these are already assigned to or used as `java.io.File`. That means `LocalFile` is probably just a subclass that adds nothing the code relies on. The only reason this file imports `fob.LocalFile` is for these constructor calls.

The direct fix is to call the matching `File` constructors and drop the import. The two-argument form for `fileid` and the concatenated form for `filename` stay as they are, so both still resolve under `dir`. I considered adding a shared factory method for creating files. But once the wrapper goes, it would add nothing: the constructors map one-to-one, and each call site keeps its current shape.

Behaviour in `renameStreamFiles` must stay the same. A missing temporary file is still skipped, so 0 can be returned even when nothing was renamed. `staysInDir` is still checked before each `renameTo`. The method still returns 2 on the first failure, which can leave earlier files already renamed. It still reads `fileName[0]` through `[2]`, so the array needs at least three entries. I am not touching any of this. The one edge worth a check is whether `LocalFile` changed path resolution, for example by remapping roots. If it did, plain `File` would resolve differently. That needs a look in the wrapper's source before I rely on the swap.

The same replacement goes through the other users. `HashUtil`, `DownloadProtocol`'s size check, `QuickChecksum` and `BdLiveManager` switch from `LocalFile`/`FileEntry` to `File`. `ButtonSound` and `SoundManager` drop `DiscFile`. `Main` replaces `PlatformProxy` for the dictionary lookup and uses `Class.forName` for the reflective `saveScreenJPEG` call. Any remaining imports of these wrappers elsewhere still need a search. A test should pin down that a manifest entry resolves `fileid` and `filename` under `dir`. It should also cover `renameStreamFiles`: it returns 0 when the temporary files are absent, renames all three when they are present, and returns 2 when a target name fails `staysInDir`.